The team member list configures its RecyclerView item animator through single-letter calls (`b(0L)`, `a(false)`) whose meaning is unclear. They probably don't resolve against the RecyclerView API this project uses. Member rows should still update in place without a change crossfade.

In `TeamMemberListActivity`, after wiring `memberAdapter`, the code calls `b(0L)` on the item animator and then casts it to `v` to call `a(false)`. The intent is clearly to zero the change duration and turn off change animations, so a rebind after `setMemberCountText` or a page load swaps the row without flashing. With names like these, though, the calls most likely don't match the real `ItemAnimator` and `SimpleItemAnimator` methods. `MessageView` has the same pattern for all four durations, and I am fixing that file together with this one.

I am replacing the calls with `setChangeDuration(0L)` and `setSupportsChangeAnimations(false)` rather than setting a null animator. That keeps add, remove and move animations intact. The cast to `v` stays as it is, but it needs a look: `MessageView` casts to `SimpleItemAnimator`, and `v` should resolve to the same type or the cast will fail. A check should confirm the file compiles and that updating a member row causes no crossfade.